In the base observer, the method that runs on a 401 is called showLoginDialog, but it shows no dialog. It clears the stored token and sends the user back to the login screen with a cleared back stack. The name should describe that behavior, so readers are not misled about what happens on an unauthorized response.

In BaseResourceObserver's error handling, an API exception whose result code equals UNAUTHORIZED calls a private method named showLoginDialog. That method removes the "token" entry through SPUtils and then, per its comment, starts navigation with NEW_TASK plus CLEAR_TASK so Back cannot return to earlier screens. Nothing in it looks like a dialog, so the name misleads anyone who reads the 401 branch. The fix is a rename to backToLogin, which matches the comment "重新登录" (log in again) and what the code actually does.

The method is private, so only the UNAUTHORIZED branch in this class calls it, and that call site gets updated with it. Subclasses and other files are not affected. Behavior does not change at all: the token removal, the flags and the toast handling for UnknownHostException stay as they are. There is nothing new for a test to pin down beyond confirming that a 401 still clears the token and returns to login.